The recharge screen's presenter calls API service methods by names that no longer line up with the service's current declarations. The purchase-confirmation request and the recharge-options request must reach the same endpoints with the same parameters as before, so the recharge screen keeps working.

Right now the recharge presenter calls verifyPurchase with productId, purchaseToken and orderId, and calls getRechargeOptions with an empty map. Both chains then pass through the api transformer, the scheduler transformer and the lifecycle binding. The service's method names have probably been reworked, and other presenters are moving to the new names at the same time. So these two calls have to point at the matching declarations. The names are oauth2Callback for the purchase call and getRechargeList for the options call. The oauth2Callback name is unclear for a purchase request, but it is the name the service uses for that endpoint. I only change which method is called. The parameters and the transformer chain stay the same.

One trap is that getRechargeList changes meaning. The recharge-list presenter used to call it and now moves to getRecharge, while this presenter takes the name over for the options request. I need to confirm that each renamed method keeps the endpoint path and response type its caller expects. Otherwise one screen could quietly load the other screen's data. The project must compile once the service interface and every caller agree. A test should check that each presenter still reaches its original endpoint with unchanged parameters.